The editor's dialog listener doesn't match the ad manager's result-listener interface, so the editor code fails to compile. It also calls a null-check helper with an unclear name that the editor code should not rely on. The listener should compile against the real callback and keep its behaviour.

EditorDialogListener implements InterstitialAdManager.ShowResultListener, but its override is named onDialogResult. That method probably no longer matches what the interface declares. The related listeners in the editor already use onResult, so I'll rename the override to onResult and keep the boolean parameter. Both switch branches, the kind 0 case and the default case, also call jc.g_2.f(editorActivity, "this$0") before acting. That is a parameter null-check through a helper with an unclear name. this.editor is assigned in the constructor, so the check adds nothing, and it ties the file to that helper.

The same helper calls are being dropped from the sibling classes EditorResultListener and ThemeColorCallback, so this listener follows the same pattern. The rest stays as it is. When z is true, the listener clears TemplateAdapter.hasImages and selects bottom-navigation item 1. A test should call onResult(true) and onResult(false) for both kinds and check that the navigation changes only when the result is true.